The `layoutArrows` method in `CustomParentLayout` is hard to read and maintain because its local layout-parameter variables are named `lp0` through `lp5`. The numbers say nothing about which view each one belongs to, and they don't even follow the order of the views: `lp1` is the header container, `lp0` is the first rotate icon, and `lp3` to `lp5` go to the down arrows. Anyone editing the header sizing has to trace each variable to its `setLayoutParams` call. Please make each variable's name say which view it configures, with no change at all to layout behavior.

Right now `layoutArrows` builds six `FrameLayout.LayoutParams` objects. One is MATCH_PARENT by WRAP_CONTENT for `headerContainer`. Two are `headerWidth` by `headerHeight`, with `headerTopMargin` and horizontal centering, for `rotateIcon0` and `rotateIcon1`. Three are `arrowWidth` by `arrowHeight`, with `arrowTopMargin` and TOP | CENTER_HORIZONTAL gravity, for `downArrow1` through `downArrow3`. The values themselves are fine. The trouble is that they sit in variables named `lp0` to `lp5`, numbered in no order that matches their use. `lp1` is created before `lp0` and belongs to the container. The arrows' params are built in one block but applied in a separate block at the end, so the reader has to keep a mental mapping from `lp3` to `downArrow1`.

I'll rename each variable after the view it configures. The names become `containerParams`, `icon0Params`, `icon1Params`, `arrow1Params`, `arrow2Params` and `arrow3Params`. The icon names follow the zero-based `rotateIcon0`/`rotateIcon1` fields and the arrow names follow the one-based `downArrow1`–`downArrow3` fields, so each name lines up with its target field. The code itself suggests two alternatives: sharing one params object across the three identical arrows, or pulling out a helper that builds the arrow params. I'm not doing either. Sharing a single `LayoutParams` instance among sibling views is risky, because a later per-view margin tweak would silently affect all of them. A helper goes beyond a pure rename, and the request is to keep behavior identical. Moving the three arrow `setLayoutParams` calls next to their construction would also read better, but I'm leaving the statement order as it is so the change stays a rename only.

The main thing to get right is that every construction argument, margin assignment, gravity value and `setLayoutParams` target stays exactly as it is. In particular, each arrow must still get its own distinct params object, and the icons must keep `Gravity.CENTER_HORIZONTAL` without TOP. Since these are method locals, nothing outside `layoutArrows` refers to them. No other code needs to change, though a quick search for stale `lp` references in the file is worth doing.

There is no behavior change, so no new test is strictly needed. If one exists or gets added, it should check that after `layoutArrows` runs, `headerContainer`, both rotate icons and all three down arrows have the expected width, height, top margin and gravity. It should also check that the three arrows hold distinct `LayoutParams` instances.